In the combo selection list, an item with no picture URL sometimes shows another combo's photo instead of its default month or times image. It happens after scrolling, because rows are recycled. Items without a picture must always show their own default image.

In both the month and times combo branches, when getListPicture() is empty the adapter only calls setImageResource with the default mipmap on item_select_combo_img. When the URL is present it starts a Glide load into that same ImageView. Rows get recycled, so a view can still have a Glide request running from its previous binding. If that request finishes after we set the placeholder, it overwrites the default image with the old combo's picture. Setting the resource alone does not cancel anything.

The fix is to call Glide.with(mContext).clear on the ImageView before setImageResource in both empty-URL branches. That cancels any pending load and releases the old target, and then the default sticks. I could instead route empty URLs through Glide by loading the mipmap, but clearing keeps the current direct resource path. A test should bind a view with a URL, rebind it to an item with an empty URL, and check that the default image stays after the load would have finished.